When consuming web services through the Axis2 engine, a configured timeout does not reliably cut off a slow service, and clearing proxy authentication does not reliably stop later calls from using the proxy. Calls should honour the given timeout and should stop using a proxy once it is cleared.

The timeout setter for Axis2 stubs only calls setTimeOutInMilliSeconds on the stub's Options. That probably does not reach the socket read timeout the HTTP transport uses while it waits for a response, so a slow endpoint can block for longer than asked. I will also set the "SO_TIMEOUT" property on the same Options, as an Integer cast from the timeout. Because the value is narrowed to int, a timeout beyond Integer.MAX_VALUE would overflow, which I accept for realistic values. clearProxyAuthentication2 currently removes "PROXY" from the map that getProperties() returns. That map may be a copy, or the options may fall back to parent options, so the removal can have no effect. Setting the property to null through setProperty goes through Options itself, so it is the more dependable way to override it.

Tests should pin down two cases. A call to a deliberately slow operation with a short timeout should fail instead of waiting for the reply. After proxy settings are set and then cleared, a call should go straight to the endpoint instead of through the proxy server.